The device-id helpers in DeviceUtils carry unclear numeric suffixes, saveDeviceId2 and getDeviceId4. These make callers and readers wonder whether other variants exist and which one is correct. Give them plain names that say what they do, with behaviour left exactly as it is.

DeviceUtils stores the cloud-assigned deviceId under the key "push_deviceid_" plus the IMSI, using saveDeviceId2. It reads the id back with getDeviceId4, which builds the same key from getImsi(context). The suffixes carry no meaning. The log lines inside already say "saveDeviceId()" and "getDeviceId", and the comment in the getter refers to the saver by its suffixed name. I want to rename both to saveDeviceId and getDeviceId and update that comment to match. The bodies, the key format and the synchronized modifier on the saver stay untouched.

These are public static methods, so every caller has to move with them. NetAccessor calls the saver after a successful registration and calls the getter in getDeviceIdFromNetwork2. PushService.isParamsEmpty also calls the getter. I should search the project for any other references to the old names before finishing, and check that no existing overload with the new signatures would clash. No new test is needed beyond compilation. A save/get round trip for a given IMSI should still return the same id.